The account item click listener depends on a screen class and a view-model field whose names are vague and don't say that they are the filter screen and the index of the chosen account. Clear names would make the code easier to follow. Behaviour must stay the same.

Right now the listener holds a `ClickTargetHolder` owner. On click it runs the expired-task and integrity calls. It then reads `selectedPosition` from the owner's view model, null-checks it and takes its int value. It uses that int to pull the entry from `getAccountList()`, casts it to `GetAllAccountResponse.AccountBean`, and passes its `getMcyAccountInfo()` to the static `showCurrencyDialog`. None of that logic is wrong. The trouble is the names: a reader can't tell what `ClickTargetHolder` is or which position is meant. I'm renaming the owner type to `FilterFragment` and the field to `selectedAccountIndex`. I won't add aliases beside the old names, because two names for one thing would only make things more confusing.

The listener's behaviour has to stay identical. The run-expired-tasks and tamper-report calls still come first. `requireNonNull` still throws on a missing index, the cast is kept, and the dialog still gets the multi-currency info. The rename has to reach the class declaration, the view-model field, and probably any data-binding layouts or other call sites that use the old names. A test should confirm two things. First, clicking with an index set opens the currency dialog with that account's info. Second, a null index still fails the same way it does now.